The publish entry panel sends its "open video", "open album", "open video album" and "open function" requests through two different shapes of the community API. One copy of the view builds a `CommunityEvent` and hands it to `CommunityManager`. Another builds a `CommunityAction` and hands it to `ActionDispatcher`. I want every publish entry point to send the same action type through the one manager. That way handlers receive the same thing whichever screen the user started from, and the old parallel type and dispatcher can be dropped. The action names, the argument arrays and the close-listener behaviour must stay exactly as they are.

Today this `PublishEntryView` has four handlers: `openVideoFunction`, `openAlbumPicker`, `openVideoAlbum`, and the one that picks "all" or another type. Each constructs a `CommunityImpl.CommunityEvent` carrying a name ("OPEN_FUNCTION" or "OPEN_PHOTO_PICKER") and an `Object[]`. The array holds the fragment if there is one, otherwise the context, plus a type string such as "video", "album" or "videoAlbum". Each passes the event to `CommunityImpl.CommunityManager.getInstance().dispatchEvent` and then calls `onCloseListener.onDone()` if a listener is set. The other copy of the view already builds `CommunityImpl.CommunityAction` with the same names and arguments. It dispatches through `ActionDispatcher.getInstance().dispatch`. So the same user intent travels through two types and two entry points. That is the inconsistency to remove.

I am settling on `CommunityAction` as the payload and `CommunityManager.dispatchEvent` as the single way in. `CommunityManager` is already the singleton other code relies on: `AdConfigProvider` reads the request context from it, and `CutVideoPanel` clears the cache through it. Keeping `ActionDispatcher` as the hub would mean adding the manager's responsibilities to it, or running two singletons side by side. Once nothing references `CommunityEvent` or `ActionDispatcher`, they can probably go, but I still need to check the rest of the project for callers and for listeners keyed on the old type. I also want to confirm that `dispatchEvent` accepts a `CommunityAction` and that registered handlers match on the action name, not on the class.

While I am in these files, I am importing the nested `CommunityAction` and `CommunityManager` directly instead of qualifying through `CommunityImpl` every time. I am doing the same in `AdConfigProvider` and `CutVideoPanel` so the call sites read the same way everywhere. The fully qualified copy of the view only needs its dispatch call swapped. Its action construction is already correct.

Nothing about the payload changes. The names and argument arrays stay identical, the fragment-over-context fallback stays, and the close callbacks still fire after dispatch. That covers `onDone` here and `onItemSelected` in the other copy. A test should trigger each of the four entry points, once with a fragment and once with only a context. It should assert that the manager receives a single `CommunityAction` with the expected name, first argument and type string, and that the close listener runs afterwards. It should also confirm that nothing still reaches the old dispatcher.